In the quotation lines adapter, two local names make the code harder to read than it needs to be. The discount field's focus-change listener names its view parameter `visiewV`, which looks like a typo. In the child-view binding, the line's unit code is held in a variable called `config`, although it is the unit code used to look up the precision in MMKV. Both should get plain names that say what they hold. Behaviour must not change at all: the discount handling, the logging and the precision lookup should work exactly as they do now.

When the discount EditText loses focus, the listener reads the text from the view it is given. It sets that text as the line's discount percentage. It then builds a ChangeGeneralLine from the group and child positions, the line's current quantity and the text, and stores it in changedLines under the line's id. Last, it logs the change. The view parameter is named `visiewV` and is cast to EditText three times. Further down, the line's unit code goes into a local named `config`, and `config` is appended to "MASTER_PRECISION_BY_UNIT_CODE_" to read an int from mmkv, with -9999 as the default for a unit code that has no configured precision. Both names are misleading. One reads like a typo, and the other suggests some general configuration object rather than a unit code.

The fix is a pure rename. I rename `visiewV` to `view`, which matches the conventional parameter name for View.OnFocusChangeListener. I rename `config` to `unitCode`, which mirrors the getter `getUnitCode()` it comes from. Both are locals or parameters, so no other file is affected.

I could also go further here. I could cast the view to EditText once, or pull the repeated `jobLines.get(groupPosition).getLines().get(childPosition)` chain into a single local, since the listener already fetches it into `line`. That would change more lines and mix a readability rename with restructuring. I'll keep this change to names only, so it is trivially reviewable and clearly free of behaviour change.

The risk is small, but I have to check the new names don't shadow anything. Inside the anonymous listener, `view` must not clash with an outer variable of the same name in getChildView that the listener captures. I'll check the method's parameters, because an outer `view`/convertView parameter could collide. In the binding code, `unitCode` must not already be declared in that scope. The MMKV key string, the default of -9999 and the log tag all stay exactly as they are. No new test is needed beyond confirming the project compiles. The existing behaviour, where discount edits land in changedLines with the current quantity and precision is looked up per unit code, should still hold.